The network and passive location restriction features both pass the same value, 4, to LocationRestrictionFeature. That means the passive restriction cannot be told apart from the network one. Each location feature should carry its own distinct value, and the explanatory comments in all four features should state the values correctly.

Each location feature hands LocationRestrictionFeature a key and a number. Network passes 4, GPS passes 8 and setup passes 32, and passive also passes 4. The comments even state the duplicate outright. These values look like bit flags, probably combined or tested by the base class, so passive and network sharing 4 likely means toggling one affects or masks the other. The gap between 8 and 32 suggests 16 is the free slot meant for passive. So I give passive 16 rather than picking something outside the sequence. I don't touch the base class, because the collision starts in the constructor argument.

Every feature's comment lists its siblings' values, so all four comments need updating to say passive passes 16. I still need to check whether anything stored under the old value 4 for passive, such as persisted settings, needs migrating. I also need to check how LocationRestrictionFeature uses the number. A test should show that enabling the passive restriction leaves the network restriction unaffected, and the reverse. It should also confirm that the four values are distinct.